The RouteJobsTest check that opens a stop and then taps one of its route rows is flaky. It always looks for the first route in the stop's list, but the rows on screen are ordered by next arrival, which moves with the clock. When that route's row isn't tappable on screen, the test fails. It should tap any route row that can be reached.

Right now the test takes `stop.routes.get(0)`, casts it to `StopRoute`, and waits for `tappableUnder(root(), route.name)`. The screen sorts rows by next arrival, so the route at index 0 of the model may not be near the top. Depending on the time, its row can be out of sight and never become tappable. Then the await returns null and the assertion "no route row" fails, even though the screen is fine.

I could try to work out the sort order in the test, but that would copy the screen's logic and still depend on the clock. Instead, the await lambda will loop over `stop.routes` and return the first row that is tappable. It returns null if none is, so the await keeps retrying until the rows appear. Each entry still needs the cast because the list elements are typed as Object. The later assertion only checks that the opened RouteItem differs from `line.route`, so picking any route still meets what the test wants to show.